The editing screen's image-handling code has accumulated noise that makes it harder to read and review. There are redundant null assignments right before a real one, argument expressions wrapped in needless extra parentheses, and explicit float casts on literal zero offsets. None of this changes behaviour, but it obscures the logic around cropping results, shape-layer creation and mask compositing. The wanted outcome is a tidier version of this code that behaves exactly the same, so the compositing and layer-setup steps are easier to follow.

In the crop result handler, resultUri is declared as null and then immediately reassigned from result.g(). The null initial value is never read, so declaring and assigning it in one statement says the same thing. When a shape layer is built, each ShapeItem setter receives its argument wrapped in an extra pair of parentheses, around shapeView.getImageView(), shapeCount, bitmap, background and selectedShape. These wrappers group nothing. I drop them and leave setSourceBitmap(sourceBitmap), which is already plain, untouched.

In the masking step, scratch.drawBitmap is called with (float) 0 for both offsets. Canvas.drawBitmap has an overload taking float left and top, and an int literal 0 widens to float implicitly. I should check which overloads exist, though. Another drawBitmap that took int coordinates in that position with a Bitmap and a Paint could make the call resolve differently. As far as I know Canvas has no such overload for the Bitmap, number, number, Paint shape, so the same method is called. The DST_IN ordering must not change: the photo is drawn first with a null paint and the frame second with the xfermode paint. The comment that explains this stays, and the xfermode reset and STROKE style that follow stay as they are.

This is only a behaviour-preserving cleanup, so no new tests are needed. Existing checks of crop-and-add and of shape masking should pass unchanged. It is also worth making sure the project still compiles, since other files in the project may rely on these signatures.